The widget guide dialog on the game page does not know whether the home-screen widget has already been added. It can keep prompting users who already have the widget. Adding the widget should stop the prompt. Removing the last widget should make it eligible to appear again.

The widget provider already receives onWidgetEnabled and onWidgetDisabled through the SDK's BaseAppWidget. The new NewAppWidget forwards the system's first-added and last-removed broadcasts to it. Today those callbacks only do logging and handler work. WidgetApi's dialog check, however, reads WidgetPrefs.isAddSuccess, and nothing sets or resets that flag from the widget's lifecycle. The flag is the real source of truth for "widget is on the home screen", so the provider callbacks are where to write it. Setting it from the dialog's "add" button would be wrong, because the pin request can be declined. I call markAddSuccess on enable and clearAddSuccess on disable. Both are currently package-private in customSdk, so they need to become public.

Both callbacks receive INVALID_APPWIDGET_ID, so I should not rely on the id. A test should add the widget through ShadowAppWidgetManager and check that the dialog no longer shows. It should then remove the widget and check that the flag is cleared.